The premium purchase bottom sheet doesn't build against the published Android support design library or the HockeyApp SDK. Its sheet-state callback has an override signature the library doesn't define. It also reaches the coordinator behavior, registers the callback and logs the licence-button analytics event through single-letter members and an oddly named class, and none of these is public API. The screen should compile against the real libraries and behave as before: the sheet dismisses when hidden, starts at its peek height, and the licence button still records its "ProLicenseButton" event.

Right now the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged(int), but the library's abstract callback takes the sheet View plus the new state. It also requires onSlide(View, float). As written, the class neither overrides anything nor implements the abstract methods. In setupDialog the code reads the behavior from the parent's CoordinatorLayout.LayoutParams through a field named a, and installs the callback by assigning a field named i on the behavior. The buy_license click logs through net.hockeyapp.android.c.d_2.a. It's unclear what those names refer to, and none of them is something the published libraries expose.

My plan is to use the documented API throughout. I'll give onStateChanged the (View bottomSheet, int newState) signature and keep its body, so STATE_HIDDEN still calls dismiss(). I'll add an empty onSlide, since nothing here reacts to sliding. The behavior lookup becomes getBehavior(), and the callback is installed with setBottomSheetCallback(). I'll import MetricsManager and call trackEvent with the same event name. Reaching the internal fields by reflection would technically work, but it is brittle and pointless when public accessors exist. The null and instanceof guard on the behavior stays, because the content's parent may not carry a BottomSheetBehavior. setBottomSheetCallback probably replaces any earlier callback, which matches the old assignment.

The same pattern of unclear names appears in other classes, such as the lock screen's fingerprint listener and animations and the FAB behavior. Those are being moved to the real library types in step, so the module builds as a whole. A check should pin down three things. Dragging the sheet to hidden dismisses the fragment. The initial peek height is 192dp converted by SizeHelper.dpToPx. Tapping buy_license records "ProLicenseButton" before the existing beta or purchase branch runs.